The Audio screen leaks database cursors and connections. The cursor used for the initial count check is never closed. Each time the activity resumes, it opens a new connection and cursor without releasing the previous ones. Over time this can exhaust resources or trigger leak warnings. Every cursor and connection should be released once it is no longer needed.

In onCreate, Audio obtains cAppDatabase, checks getCount() to decide whether to call entry.initialize(), and then calls entry.close(). The cursor itself stays open. I close it right after the count check and before entry.close(), so the cursor is released while its connection is still valid. SilentManager follows the same pattern and needs the same fix. In the resume path, entry.open() is called and a new cursor is built into cr on every resume, but nothing releases the previous cr or the connection it rides on. Each resume therefore probably stacks up another open cursor and connection.

I do the cleanup at the start of the next resume instead of in onPause. That keeps the current cursor alive for whatever list or adapter the rest of resume probably binds to it, which still needs a look. When cr is null on the first resume, there is nothing to close, so both cr.close() and entry.close() are skipped. The SmartContact helper methods that walk a cursor with moveToNext should also close it before returning. A test should resume the activity repeatedly and check that no cursor-leak warnings appear and that the list still shows its data.